The app's own white color resource is being retired, so toasts and labels that still reference it need another source for pure white. The booking screen's toast text colors must stay visually identical, and nothing should break once that app resource no longer exists.

In BookingTaxiActivity, both showMessageWithCode and showErrorToast pass color(R.color.white) as the text color to mToastWidget. The background colors come from taxi_black and standard_red. The dependency on the app-level white resource is the problem: it is probably being removed or consolidated, and TopNavButtonCustomView is moving to the same framework color at the same time. The framework already ships android.R.color.white, which is the same pure white.

I resolve it with ContextCompat.getColor(this, android.R.color.white) rather than passing it through the color() helper. I'm not sure that helper accepts framework ids, and ContextCompat makes the lookup explicit. The background colors stay on color() because they are still app resources. I also need to search the rest of the project for any remaining R.color.white references before the resource can go. The check afterwards is visual: the black message toast and the red error toast should still show white text.